On the homework content screen, voice playback misbehaves when the user stops it or leaves the screen while the audio is still loading. The background loader can end up working on a player that has already been torn down or replaced. Stopping during loading can throw an exception. Leaving the screen never frees the player, so audio may keep playing and resources leak. Stopping and leaving should both be reliable at any point in playback, and the player should always be released when the screen goes away.

Right now playVoice starts a worker thread. That thread creates mMediaPlayer lazily, then calls reset, setDataSource and a blocking prepare on the field. stopVoice runs on the UI thread. It calls stop and release and then sets mMediaPlayer to null. If stopVoice runs while the worker is between statements, the worker reads the field again and can hit null, or it can lazily create a fresh player that nobody ever releases. Also, stop on a player that is still preparing is probably an illegal state, so IllegalStateException escapes from stopVoice. Nothing calls stopVoice when the activity is destroyed.

My fix is to create the player on the UI thread before the thread starts. I capture it in a final local, player, and have the worker use only that reference. Then the worker never sees the field flip to null, and it can't create a stray instance. I keep the reset call so a reused player can accept a new data source. In stopVoice I wrap stop in a catch for IllegalStateException and still go on to release, which probably also cuts short a prepare in progress. After release the worker's calls on player may throw IllegalStateException. The existing catches around that block need a look to be sure they cover it. I add onDestroy calling stopVoice before super, so leaving the screen frees the player.

I'd rather not use a lock around prepare, because prepare blocks on the network and stop would wait on it. A test should call stopVoice right after playVoice and confirm it doesn't crash and leaves mMediaPlayer null. It should destroy the activity mid-load, and it should play twice in a row without stopping.